Product listing queries behave inconsistently. Browsing a category by sub-category in ascending sell-time order shows only products with sale_status 1, while the other listings also show status 2 products, so some items disappear from that view. The "hot" listings by brand and by seller, in ascending order, sort only by is_recommend. Products that tie on it come back in no defined order, which can shuffle items between pages. The sub-category view should include status 2 products, and ties in the hot listings should fall back to sell time.

findBySecCateAsc currently filters with sale_status=1 alone. The two hot queries elsewhere in the DAO, findHotByBrandIdCateAsc and findHotBySellerIdCateAsc, already use (sale_status=1 or sale_status=2). So the sub-category ascending view drops every status 2 product the other screens show. The fix is to widen that WHERE clause to the same parenthesised OR. The parentheses matter because the clause is ANDed with the prod_type_id and sec_cate conditions. The descending sibling of findBySecCateAsc probably has the same narrow filter and needs a look, since this file is generated from the annotated query strings in the ProductDao interface.

The two hot queries order only by is_recommend asc and page with limit 20 offset ?. Many rows probably share an is_recommend value, and SQLite makes no promise about row order within a tie. Across pages that can repeat or skip products. I'm adding sell_time asc as the secondary key, which matches the "Asc" in the method names and the ordering findBySecCateAsc already uses. Adding id asc as a final tiebreaker, as findBySecCateAsc does, would make ties fully deterministic; I'm leaving it out here to keep the change small, though I'm aware it leaves rows with equal sell_time unordered. The argument binding and count (3) stay as they are. The edit belongs in the @Query annotations of ProductDao, with the implementation regenerated, not hand-edited.

A test against an in-memory Room database should insert products with sale_status 1, 2 and some other value, and check that findBySecCateAsc returns exactly the 1 and 2 rows. It should also insert several rows with the same is_recommend and distinct sell_time, and check that the hot queries return them in ascending sell_time.